RoomStatusesFlatMapper does not compile or type-check cleanly against the current APIs. Its collector is typed as FlowCollector of Any?, which loses the knowledge that it emits paged filter options. It also reads the current user through a getter that UserSession no longer offers in that form. The mapper should emit typed paging data of filter options and resolve the fallback hotel the same way the rest of the app does.

The mapper reads the site and keyword from baseFilterListState at call time. It builds an Input, caches the raw pages in viewModelScope, and emits everything through a FlowCollector typed as Any?. That loose type means callers get no guarantee about what arrives, and it won't line up with listItems elsewhere, which is a Flow of PagingData of FilterOption. The hotel fallback calls UserSession.getCurrentUser(). The other view models already use UserSession.currentUser.hotel, so I'll switch to that property for consistency. Whether the old getter still resolves at all needs a check.

I'll narrow the collector parameter to FlowCollector of PagingData of FilterOption and add imports for androidx.paging.PagingData and the paginable FilterOption model. Callers of invoke that pass an untyped collector will need updating, probably a transformLatest producing the same type. Input's parameter naming has shifted to hotelId in the sibling view model. My call here is positional, so it shouldn't break, but that needs a look. The empty-string fallback stays when neither a site nor a user hotel exists. A test should check that with no site selected, the current user's hotel id is used. It should also check that emitted items are FilterOption paging data.